The register-reward presenter and the model contracts type their RxJava streams as io.reactivex.l_2, an unclear name rather than the library's public Observable type. These signatures should use RxJava's real Observable so the code reads clearly, compiles against the normal library API, and matches the rest of the codebase.

Right now UserRegisterRewardPresenterImp imports io.reactivex.l_2 and stores model.getRecommendRoom() in an l_2<ChatRoom>. It then null-checks that value and subscribes an ApiCallbackObserver<ChatRoom> built from getDisposable(). The Model interface in UserRegisterRewardContract declares getRecommendRoom() with the same type. The name l_2 is unclear and is not the stream type callers expect, so I'm switching the import and the local variable to io.reactivex.Observable. The subscribe flow and the null check stay exactly as they are.

The presenter's local type has to match the contract's return type. So the Model interfaces move to Observable together: UserRegisterRewardContract, UserDetailRoomsContract, ChatRoomOfCountryContract, HomeNewRoomContract, ChatRoomWithCountryContract, SearchContract, TypeOfChatRoomListContract and ActivityContract. I'm changing only types, not method names or parameters. Any model implementations and other presenters that still use l_2 also need a look, so the build stays consistent. A compile check plus a test that a mocked model's getRecommendRoom() emission reaches the observer would settle it.